The shared helper class in fr.pcsoft.wdjava.core is called ErrorCodeNames, yet it holds general conversions: text to int and double, dates, durations, byte decoding, resource names, and only incidentally error-code names. The name misleads readers and callers. Give it a name that matches its real role.

The class's own doc comment already says it gathers conversions the runtime's classes share. Those cover text to numbers, bytes and resource names, plus the name of an error code. Most callers use toInt, toDouble, formatDate, toDuree, decodeBytes or toResourceName. Only a few use getName. In ObjetException, getName supplies the error-code name for the messages built with messages[9] and messages[2]. Calling the class ErrorCodeNames makes every date filter and numeric formatter look as if it depended on error handling. I rename it Conversions and keep every method signature, so behaviour does not change.

Splitting getName into its own class would keep the old name accurate, but it would scatter a small utility for no gain. Every importer has to switch from fr.pcsoft.wdjava.core.ErrorCodeNames to Conversions. Here that means the exception, the charset conditions, WDDateHeure, the stream and resource code, and the input formatters. I still need to search the project for any remaining references, including in string or reflective form. No behavioural test is needed beyond checking that the project compiles and the existing message texts come out unchanged.